Several view models, including the purchase order success screen's, track their Rx subscriptions through a field typed as the unclear lk.a_2 and call its cryptic methods b and d. It should read as RxJava's CompositeDisposable, so it is plain that each subscription is kept and later cleared with the view model.

Right now, after the try block subscribes the observer, the method copies this.compositeDisposable into a local typed lk.a_2 and calls b(observer) and then d(observer). Nothing at the call site says what b and d do. I am switching the local to CompositeDisposable, importing it from io.reactivex.rxjava3.disposables, and routing both calls through add(observer). I am changing the type and method names rather than adding a comment, because a comment leaves the odd API in place. The same pattern repeats in the sales order, cost report, project input, current bill, receive detail and other view models, so they all change together.

The assignment only compiles if the field is declared as a CompositeDisposable. That field probably lives in FilterSelectionViewModel, and I still need to check it. I also need to check whether the second add of the same observer is really needed, since add is probably idempotent for the same disposable. A test should subscribe through this path, clear the view model, and confirm the observer is disposed.